Two problems in pKa centre fitting need fixing. When some experimental pKa/atom pairs have no pKa value (NaN), the pKa written for a centre can be wrong: with acetic acid given {NaN, 4.76}, its OH centre must still be written as 4.76. Also, fitting unknown pKa parameters a second time must read only the data files, not the fitted output left by the first fit. Otherwise results depend on what ran before.

In the loop that fills pkaData and cAtomInd from Mat, a pair with a non-NaN pKa is stored at its original index i, but nCAtoms only counts the valid pairs. Code that reads the first nCAtoms entries then misses valid entries placed after a NaN. So with {NaN, 4.76} and atoms {0, 3}, slot 0 is never filled, and the centre at atom 3 does not get 4.76. I will store each valid pair at index nCAtoms so the valid entries sit in the first nCAtoms slots. calcPredictedpKa sizes its loop by pkaData.length, which would then run past the valid entries, so it has to use nCAtoms as well.

For the second problem, setUnknownpKaParameters lists every file in the directory. A repeat call also picks up the fitted 10.dat that the first fit wrote. I will skip any file that fileNameOK rejects. I still need to check that this test really rejects that output and keeps the real data files. The test should call setUnknownpKaParameters twice and show that the LOOCV values do not change. It should also write acetic acid with a leading NaN pair and check that the last line of 10OHAcpKa.dat holds 4.76.